Processing a snapshot crashes when a FoF group has no FoF-centre node: that group's first-halo catalogue position is null, and unboxing it throws. Such a group's subhalos should be handled like the single-halo case, so the snapshot processes instead of aborting.

Right now, when the subhalo's fof is present, I read getFirstHaloPositionInCatalogue() into a Long startOffset and subtract with it to get the subhalo's position in the catalogue. If the fof never had a FoF-centre node, that value is null, and auto-unboxing in the subtraction throws a NullPointerException. The else branch already covers a subhalo with no fof at all. It sets parent_subhalo_id to the subhalo's own id. A fof without a centre has no catalogue position to count from either, so I route it to that same branch. The alternative is a default offset such as zero. That would give made-up positions and parent links, so I don't use it.

The same kind of group probably leaves a snapshot with no subhalo rows. In the particles step, haloData.first() would then fail, so that step falls back to empty indexes when haloData is empty. A test should cover a fof with no centre node and expect parent equal to self and no exception.